Two small SIP header parsing bugs need fixing. Message timestamps read from event lines always come out as zero, so the last-message time is never advanced. Separately, an "X-Shaken:" header with no space after the colon either fails to parse or crashes. Both should parse correctly.

In the event-line loop, the timestamp is captured from the regex and then converted with "${timestamp}a".toLongOrNull(). The stray "a" suffix means the string is never numeric, so the result is always null and falls back to 0. Because of that, the comparison time > lastMessageTime probably never succeeds. The fix is to call toLongOrNull on the captured timestamp itself. The fallback of 0 stays for values that really are malformed.

For X-Shaken, the current code splits on ": " and takes index 1. When the header is written "X-Shaken:A" the split yields one element, and indexing [1] throws. I'll take substringAfter(":") instead, keep only the part before any later ": ", and trim it. That way "X-Shaken: A", "X-Shaken:A" and a trailing-space variant all yield "A", and an empty value gives an empty string rather than an exception. I also need to update the comment to match. Tests should cover both header spacings, a header followed by a second ": " segment, and a numeric timestamp being parsed into time.